The section content composable in `app.ui2` no longer builds against the current screens code. Its date-field branch calls a helper that is not where it expects. The icon lookup goes through a name that Java cannot resolve. The colors local is held under a type it does not have. I want the file to compile and to keep its behaviour. Today the section titles, icons and date pickers cannot be built.

`SectionContent` is a Java lambda class with two jobs. In one mode it draws a section header: an optional icon, then a title styled from the typography local and coloured from `y0.w0.a`. In mode 1 it forwards to a date field with a source, an enabled string, two `LocalDate` bounds and a change handler. It passes `K(24577)` and `$changed` through unchanged.

Three references are stale:
- The date field is called through `DonorRequestScreens.DateField`. `DateFields` now exposes a static `DateField(label, value, min, max, onChange, composer, changed, defaults)` that takes both bounds and no modifier. That matches this call's eight arguments exactly, so I point the import and call there rather than adapting to the modifier-taking `dateField`.
- The icon comes from `IconFactory.iconPainter`. Elsewhere `IconFactory` is only a Kotlin import alias for `app.ui.screens.AppIcons`, and Java cannot use that alias. So I call the object through `AppIcons.INSTANCE`, probably via its `iconFor(name, size)` method. That method name is worth confirming against the object.
- `colorsLocal` is declared as `c1.d3_2`, but `y0.w0.a` is probably typed as a plain `CompositionLocal`. I widen the local's declared type. I leave `typographyLocal` as it is.

The null-painter path must still take the `c0` branch that leaves out the icon, with the single `q(false)` after both branches. Beyond a clean build, a test should pin down three things: a header with an unknown icon name renders just the title, a header with a known icon shows it, and mode 1 still hands both bounds and the unchanged `$changed` to the date field.